Several provider services built on the shared CRUD base class each carry their own copy of primary-key lookup and multi-id removal, all doing the same thing. Lookup and removal by key should behave identically everywhere and live in one place, so no service's copy can drift from the others.

SysCompanyMenuSYSServiceImpl overrides findByPk with mapper.selectById and remove(Long...) with mapper.deleteByIds(Arrays.asList(ids)) > 0. AdmCompanySYSServiceImpl has the same two bodies word for word. ClientProductWSServiceImpl and HotelServiceChargeWSServiceImpl repeat the findByPk body. Every one of these extends CrudService<T>, which already holds the mapper. So I am moving the two methods into CrudService as public methods and deleting the copies from the subclasses, along with the Arrays import that no longer has a use there.

The interfaces still declare these methods, and the inherited public methods from CrudService satisfy them. Removing the @Override copies should therefore compile. I need to check that each interface's signature matches exactly. ClientProduct's remove(Long) and HotelServiceCharge's removeByPk have different signatures, so they stay where they are. A test should confirm that findByPk and remove(Long...) on these services still find and delete rows. It should also check that remove returns false when none of the ids exist.